In the data match list, tapping the bell to toggle a match reminder can leave the wrong row's bell changed. The list scrolls and rows get reused while the request runs. Only the row still showing that match should change its bell icon when the request completes.

The adapter binds each row by setting mRing's background from match.getIs_push() and attaching a click listener. That listener sends the push toggle request. In onSuccess it flips is_push on the match and sets mRing's background again. The callback captures the view as it was bound. If the user scrolls before the response arrives, the recycler may have rebound that same mRing to a different match. The stale callback then paints the other match's bell with this match's state.

I'll record which match the view currently shows by tagging mRing with the match at bind time. In onSuccess I'll update the background only if the tag is still the same object, compared by identity. The match model is still updated either way, and the toast still shows. A rebind later reads the new is_push, so nothing is lost. The same pattern belongs in TeamMatchFragment and MatchListFragment. A test should toggle, rebind the holder to another match before the callback fires, and check that the new row's bell is unchanged.